TvCategoriesStateObjectMap, like the other ObjectMap implementations, no longer fits the ObjectMap contract. That contract now hands objects to read, write and clone untyped, and passes the value to equals and hashCode as a BaseValue, so the typed overrides here no longer match. The map should go on handling TvCategoriesState exactly as it does now under the updated signatures. That covers JSON field reading, parcel read and write in the same order, cloning of the category array, and equals and hashCode. Generic callers can then use it without knowing the concrete type.

Right now every override in TvCategoriesStateObjectMap that receives the state object takes a TvCategoriesState directly. That applies to the JSON read by field name, the parcel read and write, clone, equals and hashCode. The JSON read is an expression-bodied `when` over KEY_categories and the currentCategory key. It returns false for any other name. The parcel methods write the categories array through Serializer.writeArray and then currentCategory as an int, and the read side follows the same order. The ObjectMap methods are probably now declared with Any for the object in read, write and clone, and BaseValue for the first argument of equals and hashCode. That would let code that holds a map without knowing its type parameter call it with plain objects. The typed parameters here then no longer override anything, and the class breaks.

I'll change each parameter type to match. As the first statement of each method I'll add `object as TvCategoriesState`, so Kotlin smart-casts and the existing bodies work unchanged. The JSON read has to become a block body with `return when`, because the cast has to run before the `when`. clone can keep returning TvCategoriesState, since a narrower return type is still a valid override. I could add a generic bridge in a base class, or push unchecked casts out to the callers. Doing the cast inside each method keeps the type knowledge in the map that owns it. It also matches what I'm doing in AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, so every generated map has the same shape. The remaining ObjectMap implementations probably need the same treatment too.

Type mistakes used to fail at compile time. Now they fail at runtime: passing anything other than a TvCategoriesState throws ClassCastException at the cast. equals already casts `other` the same way, so a null or foreign `other` still throws, and I leave that as it is. The categories array, Arrays.equals and Arrays.hashCode are untouched, so null handling for categories stays the same.

A test should check that a parcel round trip keeps both categories and currentCategory. It should check that clone yields an equal instance with a separate array, and that the JSON read returns false for an unknown field name. For hashCode, null categories with currentCategory 2 should give 963, as the comment states. A further case should show that a foreign object passed to write raises ClassCastException and does not corrupt the parcel.